Several Robolectric tests, including MyOrderActivityTest, each set up their own counter of finished Volley requests for a given tag, wired straight into MutualApplication's request queue. That copy-pasted setup should be shared so each test just asks for a counter by tag.

Right now MyOrderActivityTest builds an AtomicInteger and registers a finished listener on MutualApplication.getRequestQueue() that bumps the counter when the request's tag equals "order". It then waits until the count reaches 2, because initData and onResume each ask for page 1. TechnologyFragmentTest does the same for "advantages", and SortFragmentTest does it with a startsWith("good") check. That is three copies of one idea, and each test imports MutualApplication only for this.

I'll put a protected static helper on ShopTestCase that takes a tag prefix, registers the listener and returns the counter. Matching by prefix covers SortFragmentTest's "good" case. It still counts "order" and "advantages" correctly, as long as no other tag starts with those words. That needs a quick look at the tags in use. Using String.valueOf keeps null tags from throwing. Each test then calls the helper with its tag and drops the MutualApplication import. The existing await assertions stay as they are and still check the counts.